The test helper that logs a user in clicks the login button and then only settles the main looper. If the login request answers later, tests that follow continue before the user is logged in, or before a refusal shows, and fail intermittently. The helper should return only once login has actually finished one way or the other.

Right now the login helper in TestSupport fills in the phone number and password, ticks the agreement checkbox, clicks btnRes, and calls settle(). The request probably goes through an async HTTP client with a JsonHttpResponseHandler, so the reply can come after the looper has already gone idle. Settling once only drains what is queued at that moment. Callers then read login state that has not arrived yet. I want to wait for the real outcome instead of for an idle looper.

The helper already has until(), which polls a condition, so I'll use it. There are two outcomes. On success, BcUtils.getPhone() should equal the phone number passed in. On failure, the app probably shows a toast. I record ShadowToast.shownToastCount() before the click and treat any later increase as the answer, so a toast left over from earlier cannot count. A failure with no toast would make until() time out, and that is the right behaviour because it shows the case clearly. Tests should check that a valid login returns already logged in and that a rejected password returns with the refusal toast shown.